Entering a match does not go through one consistent path. Only a new match from the toss sets the start state once the match screen loads. Continued saves, challenges, retries and scenarios do not, so they can hang, or start wrong, instead of reaching the pause menu and playing on. A continued Cup or saved match in its second innings also comes back as the first innings. Retrying a challenge can read back the saved try instead of starting fresh. Every match entry should start cleanly, and a reload should restore the right innings.

Right now every path into a match calls setGameState(4), sets flagB, and then calls GameEngine.setScreen(5). Only the toss path also sets PackedText.state = 41 first, and the comment there says state 41 is what starts the innings once the match is loaded. Continue, the challenge start, the challenge retry under matchType 0, the scenario start and the other entries all skip it. The tests for continue, challenges and scenarios now expect to resume from the pause menu and see the AI bowl, so they need that start too. Rather than copy `state = 41` into five places, I'll add a GameEngine.changeState(screen) that sets state 41 and then calls setScreen. Each match entry uses it, and the toss branch drops its own assignment. setScreen stays as it is for plain screen switches, such as quitting to the menu.

The retry in case 6 goes through Platform.setupLevel. If challengeInProgress is still true from the earlier try, the saved state would probably be read back. I'll clear it before setupLevel so Retry starts a fresh over. Whether setupLevel really checks that flag still needs a look.

The load routine reads controlScheme but never restores inningsIndex. So a save made in the second innings comes back as the first. I'll derive it on load: it is 0 when playerTeam equals controlScheme, and 1 otherwise. The comment I'll add on that spot says the side that batted first is recorded there.

Tests should pin down three things. A Cup continued in the second innings must come back with inningsIndex 1 and finish when the target is passed. A Retry must come back to pause menu 20 with 6 balls left. And resuming after continue, challenge or scenario must reach the AI bowling.